Our generated binding classes, including the family-space one, route text through a TextBindingAdapter imported from packages that differ between files (adapter, adapters, bindingadapter). These bindings should instead use the standard androidx data binding text adapter, so that every screen sets its text views the same way and does not depend on a scattered, project-local helper.

Right now MineFamilySpaceBindingImpl, under dirty mask 0x19, hands tvMemberNum and viewModelGroupNumGet to TextBindingAdapter.setText. That class is imported as adapter.TextBindingAdapter here, while some sibling bindings import it from adapters or bindingadapter. So either several near-identical helpers exist or some imports point at nothing. I could settle on one local package and fix every import to it. But androidx.databinding.adapters.TextViewBindingAdapter already offers setText taking a TextView and a CharSequence, which fits every call site without new code to maintain. So I switch each call to it and leave the dirty-mask conditions unchanged.

A null value is still passed straight to setText. The androidx adapter probably skips the write when the text has not changed, which a test should allow for. The include setup for base_layout_status_title also needs its layout-id reference written the same way in every binding, using the R$layout form. That form is unusual, so I still need to check that it resolves. Every other binding importing the old helper has to move too. A test should check three things: tvMemberNum shows the group number after a pass, null leaves it empty, and executeBindingsOn(titleBar) still runs afterwards.